Several nested helper classes carry numeric suffixes that only existed to keep names apart, such as MyCursorLoader2 in the history report activity and MyFragmentPagerAdapter2/3 in other fragments. The suffixes carry no meaning and make the code harder to read. Give them plain, consistent names with no change in behavior.

In the history report activity, onCreateLoader builds a MyCursorLoader2. That is a static nested CursorLoader holding the DB, the filter string, the key, the category and subcategory ids, and a page. The "2" tells a reader nothing. Because the class is nested inside act_otchet_history, a plain MyCursorLoader cannot clash with same-named loaders in other activities. Each nested class is already scoped by its outer class, so the numbering is not needed. Moving the loaders into shared top-level classes would be a bigger refactor than this cleanup calls for.

Here only the class declaration, its constructor and the single construction site in onCreateLoader change. Fields and loading logic stay as they are. The same cleanup applies elsewhere: the pager adapters in history_main and rashodi_main become MyFragmentPagerAdapter, including rashodi_main's static field type. In otcheti_main a view variable becomes mIcChange to match the ab_change_RD icon it refers to. Since this is a pure rename, a successful compile plus the report list still loading with the filter and category applied is enough to check it. I should still search for any leftover references to the old names.